Every math text is currently rendered through the tutor's web view page, even simple formulas that have no nested structure. That costs a web view per formula, and each one shows unrendered source until its page is measured. Simple math should be drawn directly as text, still at least minHeight dp high. Only formulas with nested math, such as a fraction or root over another command, should go to the web page.

Today the composable always sets up height, width and visibility state and renders through app.tutor.ui.katexWebView, showing the raw text until the page reports its size. That is heavy for formulas a plain text draw could handle. The project already has com.beltedex.shared.util.ScrollStateUpdater, whose kind 0 probably scans TeX for nesting and reports the result through a Ref.BooleanRef. I plan to call it on the text first and, when it finds no nesting, return early into drawMathText. The existing modifier, or a bare Modifier, gets heightIn(min = minHeight.dp), and fontSize, color and lineHeight are passed along, with null for the remaining argument. I still need to confirm what that null slot means.

The early return happens before any remember call. That is fine as long as the same text keeps giving the same answer, but if a composition switches text between the simple and nested kinds, the remembered state differs. That is probably acceptable, though I should double-check it. The inline flag is ignored on the simple path because drawMathText sizes to its content. Tests should pin down that a plain formula never builds the web view and honours minHeight, and that a fraction over a command still does.